In GoodsJobTest, two tests pick the Gold card as the member range on the package form using the same five steps, repeated word for word. One test creates a store-value package and the other creates a card-discount package. If the range screen, its ids, or the timeouts change, both copies have to be edited the same way, and it is easy to fix one and miss the other. I want that flow to exist in one place in the test class, with both tests behaving exactly as they do today.

In both tests, once the package name is typed, the test taps fragment_stroevalue_memberView. It then waits up to 8000 ms for CardRangSelectedActivity to be on top with "Gold card" on screen. It taps "Gold card", taps activity_rang_saveview, and waits up to 3000 ms for PackagesEditActivity to come back. The two copies are identical, including the assertion messages, which dump phone.screen(). Nothing is broken, but the duplication is a maintenance trap, and the step is really one idea: "set the range to Gold card and return to the form."

I am going to pull those steps into a private static helper that takes the Phone. Both call sites then become a single call, placed right after the package name is typed. A Phone parameter suits these tests because they already drive everything through a local phone. I considered a more general helper that takes the card name as a parameter. Every current caller wants Gold card, though, and making the card name a parameter would also mean parameterising the screen-content check. So I am keeping it specific and documenting that it leaves the test back on the package form. The helper uses assertTrue, which these tests already call, so no new imports should be needed. I still want to confirm that the Phone type the helper's signature names is the same class the tests' local phone variable uses.

The steps run in the same order and with the same waits. Failure messages still come from phone.screen() at the moment of the assertion. A failure in the helper reports a stack frame inside the helper rather than inside the test, which is acceptable. I am not adding any new test here. The two existing tests are themselves the check: they should pass unchanged, and each should still end up on PackagesEditActivity before it types the money or discount fields.